The JSON adapters declare their readFrom parameter with the unclear JsonReader2 type, not with Apollo's JsonReader. The adapters should read from the standard Apollo JSON reader type, so they line up with the library's reader and the SerializedDataAccessor contract stays consistent across all of them.

ExternalCompositeOffersAdapter.readFrom takes a JsonReader2 and a com.apollographql.apollo3.api.c for custom scalar adapters. It loops while the next name is externalCompositeOffers and builds a BatchPositionOffer. The problem is the reader type: JsonReader2 is an unclear local name, while the other adapters that implement SerializedDataAccessor are moving to com.apollographql.apollo3.api.json.JsonReader. If this adapter keeps JsonReader2, its override probably stops matching the interface once that interface moves too. That needs a look in SerializedDataAccessor itself.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. The body stays as it is, so reading behaviour does not change: a missing field still leaves data null, and a repeated field keeps the last value. I leave the customScalarAdapters type alone here, even though some sibling adapters use CustomScalarAdapters. Every adapter needs the same edit, and any call sites that pass JsonReader2 may need checking. A compile check plus a round-trip read test for externalCompositeOffers would pin down the result.